The interstitial manager reports a portrait-orientation load failure under the literal tag "TAG" instead of its real tag, so callers can't tell where the failure came from. The click and close statistics also need to go through the analytics singleton's instance. Both should behave consistently.

When the screen is vertical, the load path in InterstitialManager calls callback?.loadFailure with the string "TAG" rather than the TAG constant. The comment next to it even notes this. Every other callback, such as sendClickCb and sendCloseCb, passes TAG. So a receiver that routes or filters by tag mishandles this one failure. The fix is to pass TAG there. I keep the early return as is, and `active` still stays false, so a later call can retry. The comment that describes the literal tag should be updated so it no longer contradicts the code.

Separately, onAdClicked and onAdClosed call recordPrimaryEvent and recordSecondaryEvent directly on InterstitialAnalytics. That type is probably moving to a singleton reached through `instance`, so both calls need to go through InterstitialAnalytics.instance. Any other callers of those methods in the project still need a look.

A test should check that a portrait-mode load reports TAG with "unsupported". It should also check that a click and a close still each record their event once.